The notes reader has no way to switch to a dark reading mode, and long reading sessions on a bright white page strain the eyes at night. A mode switch next to the language switch should darken both the note page and its surroundings, and switch back on a second press.

Today the note screen offers a language switch that reloads the page as the Hindi version, and NotesTest checks that through the last loaded URL. There is nothing for light or dark mode. I want a switchMode control that turns on algorithmic darkening for the WebView through WebSettingsCompat, rather than shipping separate dark HTML files. Darkening the existing notes avoids duplicating every page. The scrollContent container also has to take a dark 0xFF121212 background so the area around the page matches, and go back to white on the next toggle.

Robolectric has no WebView package, so its WebSettings would not hold the darkening flag. I need a ShadowWebSettings that stores algorithmic darkening and force-dark, plus a nested shadow for WebSettingsCompat. Both get registered in robolectric.properties, with androidx.webkit instrumented. The test should click switchMode twice. After the first click it checks isAlgorithmicDarkeningAllowed and the dark background colour. After the second it checks the white background.